The cache provider factories each call a different null-check helper: an unclearly named `b_2.c`, `DaggerProviders.checkNotNull` or `DaggerProviders.nonNull`. They should all use the standard Dagger not-null check and the renamed cache module. That makes them consistent and easy to read.

Today `LastRejamTimeStoreProvider.provide` builds a `Store2` through `CacheFactory2.INSTANCE.lastRejamTime(...)` and wraps the result in `b_2.c`, imported from `nq`. What that helper does is unclear from its name. Presumably it throws when the `@Provides` method returns null, the same job done by `checkNotNull` and `nonNull` in the sibling factories. The goal is to replace all of these with Dagger's own `Preconditions.checkNotNullFromProvides`, which states the intent plainly. The call will also go through `CacheModule.INSTANCE`, which I expect to expose `lastRejamTime` with the same signature. Both of those still need confirming.

This is a per-file edit: swap the `nq.b_2` import for `dagger.internal.Preconditions`, and change the receiver and helper. I could keep a local wrapper, but the Dagger helper already exists and matches generated code. The sibling factories get the same treatment, though `BooleanFlowProvider` and `LoggedUserCacheProvider` still call `CacheFactory2`, so that name probably has to stay reachable. A test should check that the provider returns the module's store, and that a null result is rejected rather than passed on.